Screens that show avatars and photos still use the project's embedded copy of Universal Image Loader, not the standard library. Every screen should go through the one standard loader, so that image display, rounding options and caching are set up once and behave the same everywhere.

This adapter builds its DisplayImageOptions, gets its ImageLoader and applies RoundedBitmapDisplayer from the copy under com.rallefen.yw.ui.widget.universalimageloader. Many other adapters and activities use the same copy, and they are all moving to com.nostra13.universalimageloader. If this file stayed behind, its ImageLoader singleton would probably be a different object from the one the rest of the app sets up, possibly uninitialised or with its own cache. The class names and packages below core are the same in both, so changing the three imports should be enough, with no change to the calls in the body.

PauseOnScrollStateChangeListener stays where it is. It is probably a project class built for HorizontalListView, with no exact counterpart in the library. I still need to look at how it refers to ImageLoader, because its own file probably has to import the library type, or this file will not compile when it passes the loader in. A check should confirm that rounded avatars load in the horizontal list and that loading pauses while it scrolls.